The live video detail page reports nothing to our general analytics tracker about comments sent, subscribe taps and their outcome, how long a video was watched, or when the user leaves. We want these reported so we can judge engagement with live and replayed videos.

Today AnalyticsTracker reports only edit and trim events, such as trackEditResult under "trim_details", through EventReporter.reportEvent(category, action, label). The live detail screen is being reworked with new imports, and LiveEventTracker and LiveActionTracker are also gaining methods. Our general tracker, though, has no live-detail events. I'll add static helpers under the "live_details" category. Each one builds its label by joining its arguments with underscores, the same way the sibling trackers do. The subscribe click picks the action "subscribe" or "unsubscribe" from the boolean. A live flag goes into the comment, watch-time and leave labels so live and replay can be told apart.

These names overlap with LiveEventTracker's comment_sent, watch_time and leave events under the same category. Both trackers will likely fire for one user action, and their labels differ in shape, so report filters should key on the label format. Null arguments become the text "null" when joined into a label. Channel names could contain underscores, which would make the watch_time label harder to split. Callers in the detail activity still have to be wired up. A test should check the exact action and label strings each helper passes to EventReporter.